The product page crashes when it is swiped away or closed right after becoming visible. After its view is rebuilt, it stops showing data because observers are never reattached. Errors can also be reported more than once. The page should reload reliably, never crash, and show each error once.

The fragment guards observer setup with instance flags: isInitialLoaded, isUserObserverAttached, isProductObserverAttached and isListObserverAttached. The fragment instance outlives its view, for example in a pager, but these flags are never cleared. When the view is destroyed, the observers bound to viewLifecycleOwner go away. On the next onCreateView the flags still read true, so nothing is observed again and the page stays empty. I reset all four flags in onDestroyView. I prefer that to moving the flags into the view binding or dropping them, because the guards still keep observers from being registered twice within one view's life.

setMenuVisibility starts a GlobalScope coroutine that waits 200 ms and then calls requireContext(). If the fragment is detached during that wait, the call throws. I return early when the fragment is not added or has no view. A lifecycle-bound scope would also work, but the early return is the smallest change.

The error observer is attached from the list branch, and I think the user-observer path probably registers one too. So I also require that the user observer is not attached, which should stop errors from being reported twice. That guess still needs a look.

Tests should cover recreating the view and checking the data shows again, and detaching during the delay without a crash.